The settings screen's clear-cache action no longer builds, because it calls a section-reinitialising method on DBHelper under a name the reworked database helper no longer provides. Clearing the cache needs to compile and behave as before: empty the cache directory, then reset the section data.

Right now clearDirectory walks the given path and deletes every file. It removes a directory only if its path contains "/html/", and only once it is empty. For each directory it visits, it calls DBHelper.getDBHelper().initPart() inside a try/catch that prints the stack trace. The DBHelper in com.utils.cache has been reworked, and callers in other files have moved with it: delete became delete_fav, and the count helper became CacheCleaner.getCount. I expect the section initialiser is now named initparts, so this call is probably what breaks the build.

The smallest fix is to point the call and its Javadoc at initparts and leave the deletion logic, the null check on listFiles, and the per-directory call alone. I could restructure the code so the reset runs once, but that would change behaviour and does not belong in this fix. I still need to confirm that initparts exists and does the same thing. A test should check that clearing an existing directory calls it for each directory, and that a missing path deletes nothing.